The image file helpers (generating ids, building image and document paths, copying, reading, writing, deleting) go by a misleading name. Some callers reach them through `AppHelper.ScanFileUtils`, others through a top-level `ScanFileUtils`. The helpers should have one clearly named home that every caller uses, which makes the code easier to follow.

In `PhotoSelectCallback2`, each selected photo gets a fresh id from `ScanFileUtils.generateId()`. The id is added to `activity.imagePaths`, and the photo is copied to the path from `getJsonImagePath`. Other callers use the same helpers under the same name, `ScanFileUtils`. One of them, `CreateDocCallback`, reaches them as a nested `AppHelper.ScanFileUtils`. The name is unclear about what the class does, and having two ways to reach it makes callers inconsistent. I'm moving everything onto a single `app.util.ImageFileUtils`. I'm not keeping a forwarding alias, because an alias would leave both names alive.

This is a pure rename. The same method names (`generateId`, `getJsonImagePath`, `copyFile`, and others) are called with the same arguments in the same order. The copy-per-photo loop and the message posted once per copy should not change. Every other caller has to switch over too, including the `AppHelper` nested access, and I still need to check that no reference to the old name is left. The useful check is a build with no remaining references. A test could pin down that a selected photo still ends up copied under its new id at the path that `getJsonImagePath` returns.